The batch-assign popup remembers the previous assignment. When it is opened again for other issues, confirming without choosing anything still sends the earlier repairer, followers, deadline and responsible unit. Each new showing should start empty, so nothing is assigned by accident.

Today the popup object is reused across showings, and `show` probably only swaps in the new title, ids and issue uuids. The chosen repairer, follower list, repair time and responsible unit stay in its fields from the last confirm, so they flow straight into the callback the next time. The unit is easy to miss because it is chosen separately from the people. I want `show` itself to reset every selection to its "nothing chosen" value. The alternative is to rebuild the popup for each use, but callers hold one instance, so resetting inside `show` fixes all of them at once. The empty values are `InvalidValues.LONG_INVALID` for the repairer and the unit, an empty follower list, and 0 for the time. The visible result labels probably need clearing too.

The existing test already confirms a full selection of 1002, 1001, a normalized time and unit 71. So I extend it: I show the popup again for `u3`, confirm straight away, and assert that the callback receives exactly the empty values.